When Firebase hands the app a new registration token, nothing checks that the token is kept in the app's shared preferences. Nothing checks either that a notification screen already open at that moment reacts to it. A regression in either would go unnoticed until push messages stopped arriving. I want the welcome/notification tests to cover this path end to end: the refreshed token is stored, and an open notification screen logs that a registration id is now available.

The welcome tests already drive NotificationActivity through its web view and back navigation, but they never start MyFirebaseInstanceIDService. So the refresh handling has no coverage. From what the test will assert, the service probably writes the token under "regId" in the "ah_firebase" preferences and broadcasts it. An open NotificationActivity then probably logs under the "MainActivity" tag. I'll test the behaviour from outside rather than pull the logic into a helper. I'll set SharedState.token, set up the activity, then build the service with the "com.google.firebase.INSTANCE_ID_EVENT" intent and run create plus startCommand. Once that returns, I'll read the stored value back through RuntimeEnvironment's application preferences. I'll compare it with FirebaseInstanceId.getInstance().d(), the same accessor the service probably reads. The name d() is unclear, so the comparison keeps the expected value tied to whatever Firebase returns rather than a hard-coded string.

The broadcast is probably delivered asynchronously, so I call idle() before looking at ShadowLog. The test should pin down two things. First, exactly 2 entries exist for the "MainActivity" tag. Second, the one at index 1 reads "Firebase reg id available: true". That ordering means one entry comes before the refresh, probably from the activity's own setup, and the refresh adds the second. If the receiver registered twice, or never, the count would catch it. I'll add imports for the service, FirebaseInstanceId, RuntimeEnvironment and ShadowLog. No other test needs to change.